Two rough spots in the personal-business screens. First, pulling down to refresh the list of booking branches while the server returns an error shows the error message, but the refresh spinner never stops. Second, opening the queueing screen straight on "my tickets" without being logged in sends the user to the login page. If they back out of it, they land on the same tab, which asks for a login again, so they cannot get out. A failed refresh should end its spinner, and backing out of that login should leave the user on the branch queueing tab.

Right now ZxpdActivity only picks its starting pager page from the intent's "page" extra. It does nothing when the login page returns. The "my tickets" page needs a logged-in user, so it probably opens the login page whenever it refreshes without one. Backing out of login resumes the activity on that same page, which probably refreshes and opens login again. That is the loop. Rating (FwpjActivity) has the same shape, because it calls load() on every onResume, and I am dealing with it alongside this.

My fix is to override onActivityResult in ZxpdActivity. When requestCode is RequestClass.LOGIN_OK and resultCode is anything other than LOGIN_OK, it sets zxpd_pager to item 0. Because the check is "not LOGIN_OK" rather than a match on RESULT_CANCELED, any return that is not a successful login counts as backing out. I don't finish the activity, as FwpjActivity will. Page 0, the branch queueing list, is still useful without an account, so keeping the user there is better than dropping them out of the screen. The rating screen has nothing to show to a guest, so closing it is the right call there, and its onResume has to skip load() once it is finishing.

One ordering detail matters. onActivityResult runs before onResume, so the pager should already be on page 0 by the time anything refreshes on resume. I still need to confirm that the tickets fragment's resume or visibility-driven refresh reacts to the pager's current item and doesn't fire anyway. If it does fire anyway, the loop would survive the page switch.

The spinner on the branch list is a separate bug. When the 30302 request fails, the error path shows the toast but probably never tells the PullToRefreshListView that the refresh is complete. That handler lives in the branch-list activity, YywdActivity, and needs a look, so that both success and failure end the refresh.

The tests should pin down exactly what a user sees. For the spinner, I open the branch list through the booking tile and make 30302 fail with "系统维护中". I then drive a real pull gesture with a down event, a run of moves and an up event, and assert that the list is refreshing. Then I wait for that toast and assert that it no longer is. I reset ShadowToast just before the release so that an older toast can't satisfy the wait. For the login loop, I start ZxpdActivity on page 1, wait for the LoginActivity intent, and deliver RESULT_CANCELED between pause and resume. Then I assert that the pager's current item is 0.